The bracelet settings screen decides between "绑定手环" and "解绑手环" with a check whose name suggests a live connection, not whether a bracelet is bound. Guests are also sent to the server with a `gid` taken from a field that reads like a cached account rather than a device identifier. The screen should show and allow unbinding based on the bracelet's bound state. Guest requests should identify the device itself.

Right now this activity calls `mApplication.isConnected()` in two places. One picks the label of `bind_bracelet_txt_result` in setup, and one decides whether tapping `bracelet_bind_layout` opens `bindConfirmDialog()`. What these places really mean is "a bracelet is bound". In the request builder, the guest branch fills `gid` from `Common.cachedAccount`, which by name is not the device identifier. I'm renaming the application accessor to `isBraceletBound()` and the common field to `Common.deviceUuid`. I'm doing this across the fragments and home activities too, not adding a second accessor. Two names for the same flag would drift apart.

The logic itself stays the same. The label still toggles between the two texts, and the tap still only opens the dialog when bound. The `uuid` parameter handling after `gid` stays untouched. I still need to check that nothing else calls the old names and that the stored value behind them is unchanged. A test should confirm that the label and the dialog follow the bound state, and that guest requests carry the device UUID as `gid`.